This database test class carries its own private copies of the roster setup helpers: counting rows, adding a class, adding a student with a seat, and building a user. The same setup now exists in the shared integration test support, so the copies duplicate it and can drift from it. The class should use the shared helpers. Separately, one test walks a directory tree with Files.walk and never closes the stream, which leaks a file handle. That matters on hosts where open handles block deletion. Behaviour and assertions must stay the same.

Right now NavNSpireDatabaseTest defines its own private static helpers. rowCount wraps runTestQuery in a NavNSpireDatabaseTableModel and returns its row count. addClass builds a ClassPeriod and an EntityClassPeriod and asserts addClassPeriodDbTransaction succeeds. addStudent builds a Student named Ada Lovelace, seats it through a ClassPeriodUser, and returns the User it persisted. user fills in a User with a fingerprinted "secret" password and type 1. The shared support class in com.ti.eps.nav.integration probably already offers equivalents, and since only this file changes, I expect NavTestSupport to already export addClass, addStudent, rowCount and user as static methods. I still need to confirm their exact signatures before relying on them.

The shared helpers take explicit name arguments. user takes a user name, first name, last name and type, so the remaining call becomes user("ada", "Ada", "Lovelace", 1). That matches the old hard-coded values. addStudent takes the period, user name, display name, last name and two trailing ints, and returns a Student rather than a User. From the call site alone I can't tell what the trailing zeros mean. I need to read the support method to check that passing 0, 0 reproduces the old setup (one seat in the given period, a student record, the same password) and not something different.

The return type matters. In aFailingEventUserRollsBackTheEventItsResourceAndTheirKeys, ada becomes a Student, not a User. I have to check every later use of ada in that test. If it relied on a User getter such as an ID used to build an EventUser, that call has to map onto something Student provides and yield the same key. Otherwise the rollback assertions would be testing a different user. Once the helpers go, the imports for INavDataStoreService, ClassPeriodName, PersonName and UserInfo become unused. Student stays in use because of the new declared type. Whether Collections is still used elsewhere in the file needs a look before I drop it. I'd rather leave an import than break compilation.

I prefer static imports over keeping thin local delegates. Delegates would keep the duplication in name only, and the point is to have a single place that defines how a test student is created. Moving the other way, copying the support code into this class, would make the drift problem worse.

For the directory cleanup, Files.walk returns a Stream backed by open directory handles. Its documentation asks callers to close it, and the current code never does. Wrapping it in try-with-resources, with a Stream of Path, closes it after the reverse-order deletion. The deletion order stays the same: children before parents via Comparator.reverseOrder. That is what lets the Derby store directory be recreated fresh with create=true. This needs imports for java.nio.file.Path and java.util.stream.Stream.

Afterwards the existing tests should pass unchanged. The rollback test should still find no surviving event, resource or keys. The schema-upgrade test should still report zero rows for the new columns and still throw NavDatastoreException when rosterElementAddedPersonDbTransaction gets null student data. If the shared addStudent created a different seat layout, the first test is where it would surface, so that is the run I'd watch most closely.